The app still talks to its openapi backend over plain HTTP. Every request in the exchange detail screen (exchange lists, accept, reject, show or hide an exchange, delete location, favourite, report) and similar requests elsewhere in the app build their address with an "http://" scheme. We want all of these API calls to go over HTTPS to the same host and paths, with the same query parameters. That keeps client traffic consistent with how the backend is meant to be reached, and requests that carry the logged-in user's id and token stop travelling as plain HTTP.

In this activity, every method that talks to the server follows the same pattern. getHasExs, invisibleInfoex, visibleInfoex, acceptInfoex, rejectInfoex, getExchangeInfo, getMoreExchangeInfo, refreshExchangeInfo, deleteLocation, favorEXOperation and reportEx each start a StringBuffer from a full literal URL with an "http://" scheme, a fixed host and an "/openapi/….json" path. They then append "?clitype=2", the language and login_uid, and further parameters. The scheme is written into each literal, so no single place decides how the app reaches the API.

That is why the request is scattered. Switching to HTTPS means touching every one of those literals. The same pattern repeats in the other screens that change with this one. ExchangeFragment builds get_ex_timeline, push_notice, reject_infoex, accept_infoex and visible_infoex this way. PhotoTimelineFragment does the same for get_photo_timeline, forward_photo_bottle (which posts login_uid and login_token in a parameter map), push_notice and set_expic_paint. BottleDetailActivity does it for the feeds list, feeds location, send privilege and like calls.

The repetition invites a different fix: pull the base address into one shared constant and build every URL from it. I'm choosing not to do that here. Every literal sits in its own method across many files, and rewriting them all around a new constant is a larger, riskier edit than the goal needs. Changing only "http" to "https" in each string keeps host, path and the appended query building exactly as they are. Each edit is trivial to check, and the behaviour of each call stays the same apart from the scheme. Centralising the base URL is still worth doing later, but as its own change.

The host is a bare IP address, and that is the main thing to check. With HTTPS, the server's certificate has to be accepted for that address by whatever HTTP client the app uses underneath. If it isn't, every one of these calls will fail where it used to succeed. I still need to look at the networking layer these URLs are handed to. It should open HTTPS connections without special handling, and it should have no custom trust or hostname setup that assumes plain HTTP. The query strings are appended after the scheme, so they are unaffected. getExchangeInfo, getMoreExchangeInfo and refreshExchangeInfo all hit the same get_infoex endpoint, and all three have to change together, or paging and refresh would go to a different scheme than the first load.

Other literals beyond the files I'm editing probably follow the same pattern, so I'll search the whole project for "http://" combined with the API host and convert every hit. A single remaining plain-HTTP call would be easy to miss and would quietly keep the old behaviour for one feature. Non-API addresses, such as image or avatar URLs returned by the server, are a separate question. I'll leave them alone unless they are hardcoded to the same host, and even then they still need a look.

A test should pin down that each of these methods produces a URL beginning with "https://" followed by the unchanged host and the same "/openapi/…json" path. The test should also confirm that the appended clitype, language and login_uid parameters come out as they do today. A project-wide check that no "http://" literal for the API host remains would guard against regressions. Beyond that, each affected screen needs a manual pass against the real server: loading, paging, refresh, accept and reject, and favourite and report.